The main category screen, like the other activities in the app, refers to its base activity, list divider, toolbar setup, back handling and list click wiring through short, unclear names such as h, l, a(...), f.a() and recyclerView.p. That makes the screen hard to read and change, and it probably will not build against the public AndroidX libraries. The layout manager is also built without a Context. I want MainActivity written against the standard AppCompat and RecyclerView APIs with the same behaviour: a toolbar, a vertical divided category list, tap to open a category, and the rate prompt on back.

MainActivity extends a class called h and calls single-letter members on it. a(toolbar) sets the toolbar as the action bar. f.a() is the fallback in onBackPressed when the rate prompt has already been answered. The list gets a divider through new l(this, l.VERTICAL) passed to recyclerView.a(...). The click listener is pushed straight into recyclerView.p. The LinearLayoutManager is built with only an orientation and a reverse flag. None of these read as public API. The sibling screens (SecondActivity, FavoriteActivity, ThirdActivity) use the same pattern, so I convert them together and keep the code consistent.

I map each call to its public form. The base class becomes AppCompatActivity. a(toolbar) becomes setSupportActionBar. The back fallback becomes super.onBackPressed(). The divider becomes DividerItemDecoration with VERTICAL. The listener goes through addOnItemTouchListener. Adding directly to the internal list p is the wrong way to do it even if it happens to work, because it skips whatever bookkeeping the public method does. LinearLayoutManager gets `this` as its Context, since the public constructor requires one. I leave the surrounding logic alone: the isRated check from preferences, the rateDialog handling, QuoteRepository loading, and indexing categories by click position.

The main edge case is back. If the prompt is still unanswered, the dialog must still be built and shown. Otherwise, the activity must finish normally through the framework instead of through an unclear call. Tests should pin down four things. Back after rating closes the screen. Back before rating shows the dialog. Tapping a row opens the matching category. The list shows vertical dividers and scrolls vertically. The other activities need the same conversion, and I still need to check the remaining files for leftover short names.